Two loops in the MSSQL AWS configuration panel force their collections through raw List casts and a redundant MemberServer cast. The casts produce unchecked warnings and hide whether the element types really match. Iteration should rely on the declared types, with behaviour unchanged: same clients added, same entries kept, same order.

Right now the loop over resp.getProxyClientsForSQL() casts the result to raw List and then to List<ClientEntity> before iterating. The loop over memberServers.getMemberServers() does the same with List<MemberServer>, and then casts each item to MemberServer again before calling getClient(). These double casts usually show up when a getter once returned a raw or differently parameterized list. If the getters now return List<ClientEntity> and List<MemberServer>, which I still need to confirm, the casts are pure noise. They also suppress the compiler check that would catch a real type mismatch. I iterate the returned lists directly and drop the per-item cast.

The loop bodies don't change. Each proxy is still swapped for dataServices.getClient(clientEntity.getClientId()), and each member server is still checked against EntityType.CLIENT_ENTITY. If a getter's generic signature turns out to differ, the compile breaks instead of failing at runtime, which is what I want. A test could feed a mixed list of member servers. It should check that the selected items keep their order and carry only the id and name. It should also check that the proxies list is filled through the data service lookup.